Building a text field with TextBuilder hands back a generic control, so every caller has to cast the result to Text before using it. The casts in CreateDocumentTypeDialog and elsewhere are noise and could hide a wrong type. TextBuilder's build() should return a Text directly, so callers can assign it without casting.

In CreateDocumentTypeDialog, both documentTypeNameText and documentTypeIdText are created with TextBuilder.newText(composite).build() and then cast with (Text). The cast exists because build() probably returns a broader type, likely Control, from a shared builder base class. Each caller repeats this cast, and a wrong cast would only fail at runtime. The better fix is in the builder: if TextBuilder's build() declares Text as its return type, through a covariant override or a generic self-typed base builder, every call site gets the right type for free. That beats adding a helper in the dialog, which would only hide the cast in one place.

Once that holds, the two casts here can go. The code right after the builder call, GridDataFactory layout, addModifyListener and ControlDecoration, still works on a Text. Other callers of TextBuilder, and probably of LabelBuilder or similar builders, should get the same cleanup, which still needs a look. There is no runtime behaviour to test. The key check is that the project compiles with no casts left at the call sites.